In the class creation wizard, going Next, Back and Next again makes the features page list every level a second time, since each rebuild appends to the rows already there. Adding a feature to a level should also work reliably. Each level should appear exactly once.

The view setup in ClassFeaturesFragment adds playerClass.levels to `levels` whenever the class already has levels. The fragment instance survives page turns, so a rebuilt view appends a second copy to the list the adapter shows. I want a rebuilt view to start from the class's levels alone, so I clear `levels` before adding them. That is simpler than guarding against duplicates, and it keeps row lookups by identity or equality in `levels` correct. Separately, `memoryRealm` resolves to the activity's `realm` rather than its `memoryRealm`. Adding a feature mutates playerClass.levels with no transaction, which probably fails for a managed class. I point the lazy at `memoryRealm` and wrap the add in executeTransaction.

A test should drive Next, Back, Next and assert level_list's adapter reports 20 rows. That count assumes the default class populates 20 levels, which still needs a check.